In LevelMenu, the two methods that work out the first item on the current page use a local counter named aGoodNumber. The name says nothing about what the variable holds, so the page-navigation logic is harder to read and review than it should be. I'd like the counter renamed to something that says what it is: an index into menuButtons. Behaviour must stay exactly the same.

Both methods start a local int at (currentPage*12)+5 and use it to index into menuButtons. The backward search checks whether get_FileLocation() contains "Level1", then decrements. The forward search looks for "LevelX", then increments. Each loops until newSelection is non-null. When currentPage is 1 or more, firstItemOnCurrentPage is set from the counter: directly in the backward case, and as the counter minus 11 in the forward case. Because the counter moves once more after the match, these offsets depend on where the counter ends up, not on the matched index itself. The name aGoodNumber hides all of this. Renaming it to buttonIndex makes it plain that it is a position in menuButtons and that the arithmetic works on that position.

This is a pure rename, so I'm not touching the loop structure, the off-by-one after the match, the offsets, or the fact that neither loop guards against running past the list bounds. Changing any of that would alter behaviour and belongs in a separate change. The existing comments describe the searches and need no edits. The rename stays inside each method body, so no callers are affected. A test, if any, should confirm that firstItemOnCurrentPage comes out the same as before for page 0 and for a later page.